The pager adapter in StoreDetailActivity casts every hdViewList element to View, even though the list already holds views. These redundant casts clutter the code and hide the real element type. The same cleanup is wanted in the list adapters and the calendar screen, with behaviour unchanged.

In the ViewPager adapter, destroyItem and instantiateItem both index hdViewList by position, and each call wraps the element in an explicit (View) cast. That includes the local view in instantiateItem, which is then used for the findViewById lookups. Since these casts can be dropped and the code still compiles, hdViewList is probably declared with View as its element type. The casts then add nothing. I am keeping the (ViewPager) casts on container, because the method signatures take a plain View and removeView/addView need the ViewPager.

Nothing at runtime should change. The element is fetched the same way, and the existing note that positions map to both hdViewList and moveList still holds, so getCount's bound is untouched. The same kind of cleanup applies elsewhere: the (Project) and (Serializable) casts in MasterListAdapter and StoreListAdapter, where the now-unused imports go too, and the (String) casts around getString in CalendarDateActivity. A test only needs to confirm that the pager still adds and removes the right page views and that the title and message fields bind as before.